The SDK's dialogs each repeat the same work. The announcement and the activation code each read a layout's title and message themselves, and each falls back to showing plain text as the message. The update dialog sizes and tracks its own window. This should behave the same everywhere: one rule for reading a layout, and one way for SDK dialogs to drop the window title, take 80% of the screen width and refit after rotation. LCMAnnouncement also exposes start time, end time and canSkip getters that hosts should not need, and these should go.

Right now LCMAnnouncement.show builds a JSONObject from layoutJson and takes optString("title", null) and optString("message"). If parsing throws JSONException, it keeps the raw text as the message with a null title. LCMActivation has the same block almost word for word. LCMUpdateDialog keeps its own static instance, its own dismiss bookkeeping and its own 80%-width sizing in onConfigurationChanged. Three copies of one behaviour will drift apart. So I am pulling it into a shared base, LCMDialog, which provides a static titleAndMessage that returns {title, message}, plus fitScreen, closeOn and a show that tracks the showing dialog per class.

I am making titleAndMessage a plain static helper rather than tying it to the dialog instance. The activation code still builds a bare Dialog, so it needs the parsing without the base class. The helper has to keep the current edge cases exactly. Non-JSON text becomes the message with a null title. A JSON object with no title gives null, so callers can pick their own default; the activation dialog falls back to its resource string. A missing message gives the empty string that optString returns.

In LCMAnnouncement, the startTime and endTime fields are only stored and read back through public getters, and getCanSkip only exposes canSkip. canSkip itself still matters, because show passes canSkip != 0 as the closable flag, so the field stays and only the getter goes. Removing public getters breaks any caller, so I still need to search the project and the host samples for uses. The constructors may still receive the times. LCMAnnouncementDialog should probably move onto the base as well.

Tests should check these cases: titleAndMessage on valid JSON, on plain text, and on JSON with no title. They should also check that show returns false when there is an error, and that a canSkip of 0 hides the close button.